Two bugs in the day/night listener settings screen. After the activity is recreated, for example on rotation, it loses the selected position. The guoxue row can also stay visible for subjects that should not show it. The restored screen should keep its selection, and each subject should show only its own rows.

In onSaveInstanceState the activity stores imei, smart_tutor, the listener model and support_junior_high from its fields, but for "position" it always writes -1 instead of mPosition. Whatever reads that key when the activity comes back, probably onCreate, therefore gets -1 and loses the selected position. The fix is to save mPosition like the other fields. I still need to check that the restore path reads "position" into mPosition and treats -1 as "no selection".

Further down, the method that fills in the subject content looks up guoxue_view and then switches on mListenerModel.getSubject(). The visibility of that view appears to be set only in some branches, so other subjects can inherit a stale visible state. I will hide guoxue_view before the switch so each branch starts from a clean state, rather than adding a GONE to every case. I still need to confirm that the branches needing it set it back to VISIBLE. A test should rotate with a position selected and check it is kept, and should switch subjects to check the guoxue row appears only where intended.